The comments in our data-binding classes, starting with ConverterBinding2, refer to methods as i(), e(), m() and r(). The classes don't declare methods under those names; the real ones are invalidateAll(), executeBindings(), onFieldChange() and updateRegistration(). Anyone reading the dirty-flag notes has to guess which method each letter means, and these notes are what keep the bit masks and field indices consistent. Every comment should name the real method, in ConverterBinding2 and the sibling binding classes, with no change to behaviour.

Today ConverterBinding2 explains its dirty-flag scheme only in comments. mDirtyFlags starts at -1L, and invalidateAll() assigns 1024. The field blocks call updateRegistration with an index that has to match a case in onFieldChange(). setKeypadListener sets bit 256, which no mask tests, and setKeypadModel sets 512, which every field mask includes. The inverse listeners write view text back into the same fields the binding pass shows. Those notes are accurate, but they name the methods i(), e(), m() and r(), and nothing in the class uses those names. A reader can't search for them.

The cause is naming, not logic. Each letter maps cleanly to a method the class actually has: i() is invalidateAll(), which the constructor calls. e() is executeBindings(), the pass that tests masks and writes views. m() is onFieldChange(), which turns a localFieldId into a bit. r() is updateRegistration(), called with index 0 in the unitValueField block. I'll confirm executeBindings() is declared under that name in this class before I rely on it. With those four mappings, every comment can be rewritten word for word, keeping each sentence's claim and changing only the method name.

I could instead add a glossary comment near the top that maps the letters to method names. That leaves every later comment still saying e() and makes the reader look things up. Renaming in place is clearer and no more work. I also won't rename any methods, because the comments are the part that is wrong; the methods already carry the proper names and override the framework's.

The edge cases are small. The statements themselves need to stay true after the rename. The hasPendingBindings note says 256 is never tested by executeBindings(), and invalidateAll() says 1024 alone makes executeBindings() read every field, since every field mask includes it. The rename must not smuggle in new claims. For example, setKeypadModel's note says click and text listeners are not reattached without bit 1024, and that stays as written. Some lines get longer, such as the onFieldChange and invalidateAll comments. I'll accept slightly uneven wrapping rather than reflow and risk changing the wording. Javadoc text like the mDirtyFlags description is plain prose, so there's no link syntax to break.

The same habit appears in the sibling classes and needs the same fix. FractionRulerBinding's class Javadoc says "full rebind from i()" and "every mask in e()". RandomNumberBinding2 pairs slot 0 with "case 0 in m()" and says its constructor's 3 matches ids passed "to r()". ConversionBinding ties its 5 to slots "handled in m()". Each of these reads better with the real names. Other binding classes I haven't opened probably have the same comments, so I'll search the project for references to i(), e(), m() and r() inside comments. I'll check each hit before rewriting it, since a bare e() could also be a genuine call on some other object.

Since only comments change, compiled behaviour should be identical and the existing tests should pass untouched. The one check worth pinning down is a source scan that fails if a comment in a binding class mentions one of those four single-letter method names. That keeps the cryptic names from coming back and turns "the comments are readable" into something the build can enforce.